The tag editing screens each carry their own copies of the Chao tag rules and of the page colours. The text fields cap input at a literal 16 characters, the single-Chao editor refuses a new tag at a literal 8, and label, hint, row and swatch colours are raw hex values copied from screen to screen. If the rules on the Chao side or the shared page style change, these screens silently drift. The limits and colours should come from one place, and empty-state messages should look distinct from section headings.

In the per-Chao tag editor, `init` builds two `class_342` text fields, the existing-tag search box and the new-tag box, and both get `method_1880(16)`. `addNewTag` and `applyExistingTag` both bail out when `tags.size() >= 8`. The other tag screens repeat the 16 on their own fields: the bulk tag screen on its search and new-tag fields, and the tag manager on its create and rename fields. So the length cap lives in several places and the count cap in at least two. The tag rules belong to the Chao entity, which already owns `normalizePcTag`. A cap of 16 in the UI says nothing about what the entity actually accepts. Any change on the entity side would let the fields either clip valid names or allow names the entity then rejects.

My fix is to expose the limits on `ChaoEntity` as `MAX_PC_TAG_LENGTH` and `MAX_PC_TAGS`, and have every screen read them. I could instead give each screen its own private constant at the top of the file, next to `CONTENT_WIDTH` and the offsets. That would still leave several independent copies. Putting the limits next to `normalizePcTag` keeps the rule and the UI in step. Whatever enforces the limit when the add-tag payload is handled should probably use the same constants. I need to check that code.

The colours have the same problem. The editor writes the section labels ("Current tags…", "Apply an existing tag:", "Or create a new one:") in `0xFF6B4423`, the row text in `0xFF3B2712`, the hover wash in `0x306B8E23`, and the "no colour" swatch fill in `0xF0E8DDB8`. The tag manager uses the same colours, but written as signed ints: -9747421 and -12900590 are `0xFF6B4423` and `0xFF3B2712`. That makes the repetition hard to spot. The compare screen hardcodes `0xFF5B3A1E` for its divider and the same brown and dark text for its subtitle and name.

`ChaoPageStyle` already draws the page, border and title. I will give it named colours: `SUBTITLE_COLOR`, `BODY_COLOR`, `TITLE_COLOR`, `PLACEHOLDER_COLOR`, `PAGE_COLOR`, `PAGE_BORDER`, and row colours for the plain, hover and selected states. The screens then reference those names.

At the moment, empty-state text such as "No tags yet." and "No other tags match." uses the same brown as the headings, so it looks like a heading. I am routing it through `PLACEHOLDER_COLOR` instead. That is a deliberate visual change, not just a rename. The fallback `0xFF5B3A1E` passed to `ChaoTagColors.get` stays a literal for now. In the tag manager I will at least write it in hex rather than as a signed int.

Edge cases. Typing past the cap must stop exactly at `MAX_PC_TAG_LENGTH`. The new-tag and search fields must agree so that any known tag can be searched for in full. The count check must still use `>=`, so the last allowed tag can be added and nothing more. The chip label in this editor still contains a literal "8" in its string, so I need to look at whether it can follow the constant. Hover, selected and plain rows in the manager must stay visually distinct after the switch.

For tests, I would pin down the following. Each tag text field's max length equals `ChaoEntity.MAX_PC_TAG_LENGTH`. Applying or creating a tag when the Chao already holds `MAX_PC_TAGS` sends no payload and leaves the list unchanged, while one below the cap succeeds. A name normalized by `normalizePcTag` never exceeds the length the fields allow. A quick check of the `ChaoPageStyle` constants against the old literals guards against accidental recolouring, apart from the intended placeholder tone.